The video navigator view can end up stuck mid-gesture. If a pinch is cancelled by the system instead of ending with a finger lift, the view stays in pinch mode and ignores normal scrolling. A reset can also leave a fling running or a cancelled animation reporting back. Gesture state should always recover cleanly.

Right now the scaling flag is cleared only when an ACTION_UP arrives while scaling. When the parent intercepts, or the gesture is otherwise aborted, the view gets ACTION_CANCEL instead. The flag then stays set, and every later touch goes only to scaleDetector. I will treat ACTION_CANCEL like ACTION_UP there and update the comment to match. In the branch that interrupts the running animation, only the update listener is detached before animator?.cancel(). Cancelling probably still calls animatorListener's end or cancel callbacks, which can reset state after the interruption, so I will detach animatorListener as well before cancelling.

The reset routine that sets animationDistance to -1.0 and lastFraction to 0.0f leaves any ongoing scroll or fling running, so I will call stopScroll() there too. I need to check that stopScroll is safe to call when nothing is scrolling. Tests should send a pinch followed by ACTION_CANCEL and check that a later drag scrolls. They should also check that interrupting an animation fires no listener callbacks.